When a ping gets no reply, the Ping class sometimes throws a generic IllegalStateException rather than a SocketTimeoutException. This happens when the ping tool reports "0 packets received" on standard output rather than on its error stream. Callers need a timeout they can recognise. Separately, parsing breaks on ICMP response lines that carry no time value.

When the ping command fails, the code looks only at the error text `err`. It throws UnknownHostException for an unknown host and SocketTimeoutException if `err` contains "0 packets received". Otherwise it throws IllegalStateException with that text. Some ping implementations probably print the summary line to standard output, so a plain timeout ends up as IllegalStateException. I'll also check `response.getStd()` for the same phrase, and guard against it being null, before falling through. I'm adding a check on stdout rather than swapping err for stdout, so the variants that already work keep working.

In the parsing loop, any line containing ICMP_RESPONSE_PREFIX is passed to parseTime at `line.indexOf(TIME_PREFIX)`. Some responses, such as unreachable notices, probably lack a time field. Then indexOf returns -1, substring starts at the wrong offset and parsing fails. Requiring TIME_PREFIX to be present skips such lines. Tests should check that a stdout-only "0 packets received" gives SocketTimeoutException, and that a prefix line without a time does not count as a round trip.